On the home screen's feed tab, if I scroll down and load an older page of posts, then switch to another tab inside the feed section and come back, the reloaded feed shows some posts twice. The list should come back with each post listed once, however much was loaded before leaving. Duplicated entries look broken and make people think their friends posted the same thing repeatedly. I'd like this fixed, with a UI test that reproduces it: more posts than fit on one page, load more, switch tabs and back, then check for duplicates.

The feed tab loads a first page when it opens. Judging by the test's expectations, a page holds 10 posts, and pulling up at the bottom fetches the rest. Pulling down refreshes, and the existing pull helper in FeedTest drives that by sending a synthetic drag through the refresh layout. When the user leaves the feed sub-tab for another tab in the tl_friend_home_tab strip and comes back, the list is rebuilt. The probable cause of the duplicates is that the reload appends a fresh first page to rows already held, or keeps the load-more paging cursor, so the list comes back with posts repeated. I still need to look at the fragment's load and refresh handlers to confirm which of these it is.

The fix belongs where the feed reloads on coming back. A full reload should replace the adapter data and reset the page cursor to the first page, not append. I prefer a clean reset over filtering out duplicates at insert time. Filtering would hide the symptom while the cursor stays wrong, and a later load-more could then skip or repeat a page.

For the test I need a way to trigger load-more, so I'll add a push helper that mirrors pull. It presses near the bottom, moves upward in steps to near the top, releases, then waits for idle. One peer posts 12 items. After sign-in I wait for 10 rows, scroll to position 9, push, and wait for 12. Then I switch the inner tab to index 3 and back to index 0, calling quiet() after each switch, and read the rendered rows.

The assertion should not pin an exact count, since the reload may bring back one page or both. It checks that at least 10 rows show and that the set of contents is as large as the list, which means no post appears twice. Edge cases to keep in mind are a load-more that comes back short or empty, and a tab switch while a load is still in flight. The quiet() calls help the test avoid the second one.